Two track test classes each carry their own private copy of the same helper that reads the track names a track list shows, in order. The copies can drift apart. The tracks fixture both tests already rely on should provide this once, so the track-list assertions in both classes read names the same way.

Right now TrackSyncJobsTest and TrackJobsTest each define a private static names(ListView). Both copies walk the list's adapter from 0 to getCount(), cast each item to RMTrackLog and collect getName(). The code is identical. The natural home is EngineTracks, the package-private fixture that already holds the engine's tracks (TRACKS, give()). Both tests already use it, and what the helper reads is those tracks' names. I prefer it to SearchJobsTest, which TrackSyncJobsTest already borrows runUntil from, because that class is about search rather than tracks. A new utility class for one method would be overkill.

Moving the helper means EngineTracks needs imports for ListView, RMTrackLog, ArrayList and List. The two tests drop their copies and their RMTrackLog imports, and call the shared version instead. I keep the behaviour exactly as it is: an empty adapter gives an empty list, and any item that is not an RMTrackLog still fails with a ClassCastException. I also refresh the class comment to say "creation time" rather than "day" and to mention the translations' distance and duration formats. The existing ordered assertions, such as Watzmann before Jenner and Königssee before Grünstein, already pin the behaviour down, so no new test is needed.